When the app is opened by tapping a push notification and a login session is already stored, the landing screen jumps straight to the drawer and the notification's message is lost. The message text should be kept in shared preferences so the app can still show it after the redirect.

Right now, when a stored session exists, the landing activity starts Drawer and finishes itself during create. The intent's "message" extra is probably read and saved only on the normal login path, so the shortcut that skips login drops it. The fix belongs in the stored-session branch. Before starting Drawer and finishing, it should copy the "message" extra into the Login_Contstant.MY_PREFS preferences under "push_notify". Copying it there keeps the way the push is handed on the same as on the other path. Forwarding the extra on the Drawer intent would also work, but the code that consumes it probably reads the preference, so it would need changes too.

A launch with no push has no extra, and I need to check that writing null does no harm. The test should build the activity with an intent carrying "message" set to "Your car is ready" and store a session. It should assert that Drawer starts and the activity finishes, as before. It should also assert that "push_notify" in MY_PREFS equals that text.